After undoing a pad recording in the drum panel, the undo-record button should look unavailable once there is nothing left to undo. Its icon and text, not just the outer frame, need to grey out. The existing test never checks this, so a regression would go unnoticed.

`UndoRecordButton` is a `FrameLayout` whose icon and text sit in an inner container. Children are not enabled or disabled along with their parent, so `setEnabled` calls super and then updates that container explicitly. I am changing the button's public `binding` field from `UndoRecordButtonBinding` to a `MultiCallbackHandler` that keeps the container as `binding.target`. `setEnabled` then casts that target to `LinearLayout`. Tests can only reach the container through that field, so the sample-panel test has to read it as `binding.target` cast to `View`. I am not asserting only on the outer button, because its enabled state would pass even if the container stopped following.

In the undo flow, I look up the button with its real type instead of clicking it blindly. Before the click, I assert the container is enabled, which proves there is something to undo. After confirming the dialog, the sampler's first region must be back on `SNARE`. Then the container must report disabled, since the only recording has been undone. The existing check that the recording file gets deleted stays after these assertions.